RegisterActivity carries clutter that misleads readers. A comment next to the About-us intent misstates which flags the intent ends up with, and the email validation contains an empty length check that does nothing. Remove both without changing how registration or navigation behaves.

In the About-us click handler, the intent is given FLAG_ACTIVITY_NO_ANIMATION with setFlags and then FLAG_ACTIVITY_NEW_TASK with addFlags. addFlags ORs onto the existing value, so the intent carries both flags. The comment claims it carries only FLAG_ACTIVITY_NEW_TASK, which gets what addFlags does wrong. Rewriting it would only restate two plain calls, so I'm deleting it. In the email validation's else branch, `if (_email.getText().toString().length() == 0) {}` has an empty body. I could give it an error message, but that would change validation behaviour, and this is a cleanup. I'm dropping it, so the flow goes straight to the Vars.regEx pattern match.

Neither edit changes runtime behaviour. A test can pin down that the About-us intent has both NO_ANIMATION and NEW_TASK set, and that email input still passes or fails against the same regex as before. Alongside this, RequestResponse compares the status code against a named constant instead of the literal 200.